PurchaseHistoryFragmentFactory still implements the unclear e_2 interface and takes its view-model factory through a_2. Its entry point, d(), returns a bare Object, so callers must cast it and cannot use it as an ordinary injection provider. It should plug into the standard javax.inject.Provider-based wiring and hand back a typed PurchaseHistoryFragment, matching the other fragment factories being moved the same way.

Right now the class stores an a_2<ViewModelFactory<PurchaseHistoryContract.ViewModel>>, overrides d() from e_2 to return Object, and createFragment() pulls the view-model factory with viewModelProvider.d(). The static create() and the constructor both take the same a_2 type. The file already imports javax.inject.Provider, so the standard type is available; the problem is that the class is still shaped around the odd e_2/a_2 pair. That loses the fragment's type at the boundary and keeps it apart from normal Provider-based graphs. I want it to implement the typed factory contract over PurchaseHistoryFragment. The field, constructor and create() should take a Provider, and get() should replace d(), returning PurchaseHistoryFragment and delegating to createFragment().

Adding a typed wrapper beside d() would be a lighter option, but it would keep two entry points. It also has to match the sibling factories, such as MyPurchasesFragmentFactory, OnboardingFragmentFactory and PackagesFragmentFactory, which are converted identically. Callers that invoke d() or pass an a_2 will stop compiling, so every use site probably needs updating in the same step. A test should pin down that get() returns a PurchaseHistoryFragment built from the provider's current value, and that the provider is read again on each call rather than cached.